The shared holder of layout alignment values and node property kinds in app.core.ui is moving to a new class name, and the old LayoutSetters name is going away. ContentLambda still imports and references LayoutSetters in its column-building cases, so it will no longer compile once the old name is gone. Every use in this file needs to point at the holder's new name, with no change in behaviour. The three screens built here must keep emitting the same node properties in the same order and the same header and title text.

ContentLambda imports app.core.ui.LayoutSetters and uses it in three near-identical blocks: the one with the header "Обзор событий", the one with "Референт · ORBIS", and the one with "GigaChat · ваш ключ". Each block gets a LayoutPolicy from ColumnLayouts.measurePolicy using LayoutSetters.defaultAlignment. It folds editor.key into an int with Long.hashCode, reads the local map, and wraps the modifier. Then it hands five things to Results in a fixed order: the policy under KindTwoValue, the locals under KindOneValue, the hash under KindThreeValue, an empty provide under KindTen, and the modifier under KindZero. After that it emits the header and the title.

The need comes from outside this file. The holder class for these constants is taking the name ReportScheduler in the same app.core.ui package, and the other users move with it. ScreenLambda uses TopStart and Top, UiStateAction uses TopStart, and CalendarScreen uses Start, each with the same Kind* members. Once LayoutSetters stops existing, the import and every qualified reference here break. The name ReportScheduler is unclear for a class that holds alignments and property kinds, but that is the name the rest of the codebase is adopting, and I follow it rather than invent another.

I could keep a LayoutSetters shim that forwards to the new class, so this file would not need touching. That leaves two names for one thing, and the other files are already moving to the new name, so I would rather switch this file directly. I could also use fully qualified names at each call site or a static import of the members. A static import would make bare names like KindZero harder to trace, and fully qualified names add noise to lines that are already dense. Swapping the single import and requalifying each reference keeps every line's shape as it was. That matters because the comments ask that cases 16, 17 and 27 stay in step, and a uniform textual swap makes the same edit in all three.

The main thing to get right is that nothing besides the qualifier moves. The comment on the first block warns that reordering the five provides in one case alone makes it differ from the others. So I leave the order of the provide calls, the arguments passed to them, the trailing 0 in measurePolicy, and the 6 passed to Headers.header untouched. I also need to check that the renamed class exposes defaultAlignment, KindZero, KindOneValue, KindTwoValue, KindThreeValue and KindTen under exactly those member names. If any member was renamed along with the class, this file needs more than a qualifier swap.

Beyond this file, any remaining reference to LayoutSetters anywhere in the project has to be updated in the same change, or the build breaks wherever one is left. A project-wide search for the old name should come back empty afterwards. I also want to check any resource or reflection-based lookup that might spell the class name as a string, since a compile-only sweep would not catch those.

For testing, the change should compile with no LayoutSetters symbol present. A test should pin down that each of the three cases still provides the policy, locals, key hash, empty marker and modifier in that exact order with the same kind values as before. It should also check that the emitted header and title texts are unchanged. Comparing the produced node properties before and after for one of these screens is probably the most direct guard.